The opt-out confirmation command, like several other command handlers, presenters and callbacks, types its host activity as `ce`. That name is unclear and tells readers nothing about what the object is. These classes should accept and hold the host as the standard AndroidX `FragmentActivity`. That way the code is readable, matches the rest of the codebase, and works with support-library APIs under their real names.

Right now `OptOutDialogCommand` stores its host in a `public final ce activity` field and takes a `ce` in its constructor. When it shows the dialog, it copies that field into a local `ce activity` and passes it to `dialogBuilderFactory.newBuilder`. Elsewhere, code calls `getSupportFragmentManager()` on a `ce`, which gives back a `dc`, and fragments show up as `cb`. So `ce` is probably the fragment activity type under an unclear name. I'll switch the field, the constructor parameter and the local in `showDialog` to `androidx.fragment.app.FragmentActivity` and add the import. Everything else in the class stays as it is: the dismiss-then-rebuild flow and the extension lookup for `OptOutCommandData.commandExtension` don't change.

Wrapping or casting at each call site would leave the unclear name in place, so I'd rather fix the declared types directly. This has to happen across the related classes, including `ChannelCommand`, `EndpointResponseCallback`, `ChannelMentionPanel`, `CardPresenter` and the multi-select click listener. Otherwise a caller that still hands over a `ce` won't compile, unless `ce` is `FragmentActivity` or a subclass of it. `DialogBuilderFactory.newBuilder` still needs a look to confirm it accepts a `FragmentActivity` or a supertype of it. A test should build the command with a real `FragmentActivity` and check that resolving it shows one dialog, and that resolving it again dismisses the old dialog first.